When the product list of a coupon is updated, each product that is no longer linked gets its own delete against the coupon-product link table. Large lists cause a flood of database round trips. The unlinking should happen in one statement per update. Links that other coupons of the same biz hold on those products must stay untouched.

Today updateCouponProduct in ShopCouponServiceImpl works out delProducts, the product ids in the database that are missing from the incoming list. For each one it builds a ShopCouponProduct with bizId, couponId and productId and calls shopCouponProductMapper.delete. That is one statement per id. CouponServiceImpl, CouponCreatePullService and CouponPullByCacheService repeat the same loop. The mapper already has deleteByProductIds, but it takes only productIds and bizId. Calling it as it stands would remove the links from every coupon of the biz, not just this one.

So I give deleteByProductIds a couponId parameter and call it once with the whole delProducts collection, in all four places. The mapper XML also needs a look: the SQL has to filter on coupon_id. Any other caller of the two-argument form has to be found and changed, since that signature goes away. The existing isNotEmpty guard keeps an empty IN list from ever reaching the query. A test should check that only this coupon's links for those products are deleted and that another coupon's links in the same biz survive.